The cart updater and similar callbacks do their argument null checks through `ef.i_2.f`, a helper whose name says nothing about what it does. These callers should use the standard Kotlin null-check call instead, so the code reads clearly and is easier to maintain. Behaviour should stay the same.

In `ProductCartUpdater.run()`, the captured `response` and `holder` are passed to `i_2.f` with the labels "$response" and "this$0" before the order DAO is touched. What `i_2.f` does is unclear from its name. The labels and the call pattern suggest it is the usual non-null parameter assertion, so I am switching to `Intrinsics.checkNotNullParameter` with the same arguments. I will also swap the `ef.i_2` import for `kotlin.jvm.internal.Intrinsics`. The rest of `run()` stays as it is.

I am doing this across the sibling callers too, including the cart runnables, the dialog listeners and the spinner listeners, so that nothing in them still calls `i_2`. Whether any remaining `ef.i_2` references elsewhere can go still needs a look. One difference: `i_2.f` may throw a different exception type or message on null than `checkNotNullParameter`, so I should check that before relying on it. A test should pin down that a null `response` or `holder` fails fast, and that a valid pair still reads `getCartData()` and reaches `orderDao()`.